The save mode keys "solo" and "multi" and the fallback profile name "default" are typed as bare string literals across the game activities, fragments and the choice screen. A single typo would quietly stop saves or stats from being found. These values should be defined in one place and every caller should use them, so they can't drift apart.

Right now SoloGameActivity passes "solo" to deleteSave and addSave when it saves or ends a game. With no player name it deletes under "default". MultiGameActivity does the same with "multi". SoloFragment and MultiFragment look saves up with getSave using the same literals. ChoiceGameActivity initialises playerName to "default", creates that profile if it is missing, and resets playerName to it on sign-out. Nothing ties these strings together, so the writer and the reader of a save only agree by convention.

I'll use Save.SOLO and Save.MULTI for the mode keys and Profile.DEFAULT for the fallback profile name. The values must stay exactly "solo", "multi" and "default", because rows already in users' databases are keyed by them. Changing the text would orphan existing saves and the default profile. The activities need an import of core.Save. The fragments and ChoiceGameActivity probably already reference Save and Profile, but the imports still need a look. A test should check that a save written by each game activity is found by its fragment, both with a player name and with the default one.